The view-model factories and the root component do not agree on one provider type. OrderOnlineViewModel_Factory and CustomerViewModel_Factory take a type called Provider2, and they import it from two different packages. OrderDetailViewModel_Factory uses a type named a_2. The root component holds its bindings as Provider2 as well. Because of this, providers cannot move cleanly between the component and the factories, and each file needs its own import that can go stale. Every factory and the component should be typed against the standard javax.inject.Provider, so the wiring is uniform and matches what Dagger expects.

Today OrderOnlineViewModel_Factory keeps seven provider fields, all typed Provider2 and imported from a package named provider. Its constructor and its static create() take those seven in an order that differs from the field order: orderRepo, application, dataStoreManager, eventBus, productRepo, resources, baseEventRepo. The class comment warns that callers must pass them in exactly that order. The sibling factories use the same idea under different names. CustomerViewModel_Factory imports its Provider2 from a package named providers, plural. OrderDetailViewModel_Factory uses a_2 from zf, a name whose meaning is unclear. The component stores about thirty Provider2 fields.

The problem is that no single provider abstraction is shared. The two Provider2 imports come from different packages and so are different types, and a_2 certainly differs. Values from the component would therefore have to be adapted before they reach some factories. Dagger's Factory contract expects javax.inject.Provider, so I will use that everywhere. A local wrapper would only add one more name to keep in line.

In this file only the types change. The constructor and create() keep their parameter order, and each parameter is still assigned to the field of the same name. create() still forwards its arguments to the constructor in the same order, so the ordering warning in the comment stays accurate. I will leave get() alone, but it probably calls each provider's get() and should need no change, because javax.inject.Provider also exposes get(). The types stay raw, as they are now. That keeps the edit narrow, though unchecked casts inside get() probably remain.

Beyond the three factories and the component, whatever built the Provider2 instances needs a look. That is probably a SwitchingProvider or ProviderFactory inside the component, and it must now return javax.inject.Provider. Any leftover reference to provider.Provider2, providers.Provider2 or zf.a_2 will stop the build. A test should build the component and resolve the view models, with a check that each dependency lands in the intended field. That matters most here, where a swapped argument of the same raw type would still compile.